In the personnel chooser list, scrolling to the bottom loads the next page, but the load-more footer never finishes. After a page arrives, or after the request fails, it keeps showing its loading state. Further pages can't be fetched, and the user gets no way to retry.

When a page of results comes back, the observer calls `mAdapter.setList(dataSource)` for a refresh or `mAdapter.addData(dataSource)` for a later page. On the append path nothing tells the adapter's `loadMoreModule` that the load is over. It probably stays in its loading state and won't fire another load-more. `requestError` is similar: it calls `super.requestError(msg)` and `hideRefreshLoading()`, which stops the pull-to-refresh spinner, but it leaves the load-more footer untouched. I'll call `loadMoreComplete()` right after `addData`. The refresh branch stays as it is, since that request isn't a load-more.

For errors, I'll call `loadMoreFail()` so the footer switches to its retry view. I'll guard it with `loadMoreModule.isLoading` so a failed refresh or other request doesn't mark an idle footer as failed. I'll update the KDoc to match. A test should check that after an appended page the footer leaves loading and can trigger again. It should check that a failed page request shows the retry footer. It should also check that an error with no load-more running leaves the footer alone. I still need to look at whether an empty final page should call `loadMoreEnd` instead.